The text helpers used throughout the browser code sit under an awkward "2" name, StringUtil2, which makes it look like a second copy of something. Callers in the web window controller, the download-mode controller, the special-site manager, the web window listener and elsewhere all import it. Everyone should use a single helper class, com.uc.base.util.text.StringUtil, so there is one obvious place for empty checks, prefix tests, truncation and splitting. The switch must not change any behaviour: URLs, share text, script injection, rule parsing and download handling should all act exactly as they do today.

Right now WebWindowController2 imports com.uc.base.util.text.StringUtil2 and calls it in many places. appendAdviseParams uses isEmpty and truncate(…, 512) for the CRC1 and CRC3 values. openLocalMedia uses startsWithIgnoreCase for "file://" and "file%3a%2f%2f". The URL-box path uses startsWith(url, "ext:"). The ftp check uses hasPrefix. The novel command handling uses isEqual. The other callers draw on a few more methods: SpecSiteManager uses split and asString, and WebWindowListener2 uses startsWith for its http, https and ext checks. The problem is only the class name. Nothing here is broken in behaviour, but the "2" suffix suggests a duplicate, and I want every caller pointing at one helper.

My plan is a plain rename at each call site: swap the import to com.uc.base.util.text.StringUtil and change every StringUtil2 reference to StringUtil, leaving the arguments and the surrounding logic exactly as they are. I considered keeping StringUtil2 as a thin deprecated class that forwards to StringUtil, which would let me move callers a few at a time. I'm not doing that, because two names would linger indefinitely and the point is to settle on one. A static import would hide which class each call goes to, so I'm not using that either.

The real risk is semantic drift. StringUtil has to provide every method these callers rely on, with the same signatures and the same null handling. That covers isEmpty, isNotEmpty, truncate, startsWith, startsWithIgnoreCase, hasPrefix, isEqual, split and asString. I still need to check that in the helper itself. A few cases worry me most. truncate gets currentWebWindow.getUrl() and originalUrl, and either may be null, so the null result must match what goes into m9Base64UrlEncodeStr today. startsWith is called on possibly null URLs in onPageFinished. isEqual is called with the literal first in one place and second in another ("reader"), so it must treat both orders the same and accept null. split must keep its current handling of trailing empty pieces, though parseRules skips "c|" whether it comes out with an empty value or as a single piece, because it needs at least two parts with a non-empty value. isEmpty must keep whatever it does today with whitespace-only strings, because injectScripts and the clipboard copy branch on it.

WebWindowController2 is not the only file. DownloadModeController, SpecSiteManager and WebWindowListener2 need the same import and call-site update, and there are probably further users across the project. I'll search for every remaining StringUtil2 reference so nothing is left pointing at a name that goes away. The build will catch any reference I miss, but it won't catch a method whose meaning quietly differs, which is why I need to compare the methods themselves.

I'll keep the existing comments unchanged. They describe behaviour such as the 512-character cut, the pageSource values "0", "3" and "4", and the facebook hook matching anywhere in the URL. None of that behaviour changes, so the comments stay accurate.

Tests should pin down the behaviour that passes through these helpers. appendAdviseParams should leave an empty base unchanged and should cut long URLs at 512 before encoding. openLocalMedia should accept both file prefixes regardless of case. The "ext:" check in the URL-box path should route to the default search. parseRules on "a.com|b.com,c|" should yield only a.com → b.com, with a later duplicate key overwriting an earlier one. handleNovelCommand should match "extracted_novel", "getMetaContent" and "reader", and should tolerate a null argument.